The only integration test that exercises a GraphQL subscription, the renamed-folder check in ContentListingTest, opens its own websocket to /subscriptions and runs the whole graphql-transport-ws handshake inline. We now also want to check that leaving a dataroom pushes an access-changed event, with a REVOKED reason, to the user who leaves. Copying that block of websocket code into a second test class is not acceptable. Any integration test should be able to subscribe as a given user and then assert on the messages that arrive, without repeating the connection details.

Today aRenamedFolderReachesItsOwner does the whole subscription itself. It builds an HttpClient websocket with the graphql-transport-ws subprotocol and a Basic Authorization header for ADMIN, and connects to ws://localhost on the injected @LocalServerPort. A listener pushes every text frame into a LinkedBlockingQueue. The test sends connection_init, asserts that the next message contains connection_ack, sends a subscribe frame with id 1 carrying the query, and sleeps 500 ms so the subscription is active before it publishes FolderRenamed. At the end it closes the socket with NORMAL_CLOSURE.

I need the same mechanics for the leaveDataroom test in DataroomAndFolderTest. Both classes extend IntegrationTest, which already has helpers such as graphQl(email, query, variables) and knows PASSWORD and the server port, so that is where a subscribe(email, subscription) helper fits. It returns the queue of messages that arrive after the acknowledgement. I don't want a separate test utility class or a JUnit extension. The base class already owns authentication by email and the port, and the helper needs both.

The helper cannot use assertThat for the ack, because it is shared infrastructure. It throws an IllegalStateException when the first polled message lacks connection_ack. I wrap the poll in String.valueOf so that a timeout, where poll returns null, also ends in that exception rather than a NullPointerException. The 500 ms sleep stays: it is still the only thing that makes sure the server has registered the subscription before the event is fired. It is a race, but it is the same race the test lives with now. The subscription text is spliced into a JSON string as it is given, so callers have to avoid unescaped double quotes. Both current queries qualify. The helper does not return the socket, so the explicit sendClose goes away. Sockets probably get dropped when the test context shuts down, and that may need a look if leaked connections cause trouble.

In ContentListingTest I drop the websocket imports, the serverPort field and the LocalServerPort import, and call subscribe(ADMIN, ...) with the dataroomContentChangedV2 query. The assertion on the polled message stays the same: DataroomContentWasAdded type, RENAMED and the CONTRACTS id.

For the new coverage, leaveRevokesTheRolesButNotTheLastOwner subscribes as ADMIN to dataroomForWhichMyAccessHasChanged before calling leaveDataroom. It then asserts that a message arrives within 10 seconds containing the dataroom id and REVOKED. The existing error checks stay after that.